Long risk descriptions in the risks list run their words together, both in the collapsed preview and in the expanded text shown on tap, because every space is stripped out. The descriptions should keep their normal word spacing so they stay readable.

In the view holder binding, when a comment's description is non-null and longer than 100 characters, the code builds finalDescription by stripping both spaces and newlines. It passes that to ProjectsShared.getInstance().toSubStr for the 100-character preview, tags the view "col", and on tap shows this same stripped string. Removing spaces turns sentences into one unbroken run of letters, which is the bug. Removing newlines still makes sense for a compact preview, so I keep that and drop only the space replacement. I am not switching the expanded text back to the original description, since that would bring the line breaks back. That is a separate decision.

The length check still uses the original description, so which items get the toggle stays the same. With spaces kept, the 100-character preview now holds fewer words, which is expected. A test should bind a description over 100 characters that contains spaces and newlines. It should check that the collapsed and expanded texts keep the spaces but have no newlines, and that the collapsed text is the toSubStr result at 100.